Exporting a tally to .xls always opens the save picker at the system default location. It ignores the export location chosen in Settings and never records where the last file was saved, so "Use last location" has nothing to go on. Every tally screen's export and export-and-complete picker should start at the configured folder or the last saved file, and each save should be remembered as the last export location.

Right now the quick-count tally screen, and the other tally screens, build both launchers straight from ActivityResultContracts.CreateDocument("application/vnd.ms-excel"). That contract puts no initial location on the intent, and its result goes only to the screen's own handler. So the picker never opens at the settings' export location, and SettingsViewModel never hears which file was picked. I could add an initial-URI extra and a settings update in every onResult, but that logic would be copied into eight launchers, and some of them use shared callback classes such as QuickCountTallyScreenExportLambda. I would rather write one ActivityResultContract<String, Uri?> in ui.components that wraps CreateDocument. In createIntent it sets EXTRA_INITIAL_URI from settingsViewModel.getDefaultExportLocationUri(). In parseResult it calls onLastExportLocationChange with the picked Uri and its lastPathSegment. Each screen then changes only its contract argument and drops the now-unused import.

One edge case is a custom folder that is stored as a tree Uri. The picker needs a document Uri, so I build one from the tree's document id when isTreeUri is true. A cancel gives a null Uri, which I still pass on to the settings, so I should check how onLastExportLocationChange treats null. The test should show that the first picker has no initial Uri, the next picker starts at the saved file, and Settings shows "Use last location (bins.xls)".